The wheel picker uses bare magic numbers: a haptic feedback call with 3 and 2, and a hardcoded 3.1415927f in the radian-to-degree rotation. A reader cannot tell what these mean. Replace them with named platform constants so the intent is clear, without changing behavior.

In WheelView, when the centered position changes and the view is not snapping, it calls performHapticFeedback(3, 2). This only makes sense if you know the platform tables. 3 is HapticFeedbackConstants.KEYBOARD_TAP and 2 is FLAG_IGNORE_GLOBAL_SETTING, so I use those names and import HapticFeedbackConstants. In the drawing path, the camera rotation turns radians into degrees by dividing by 3.1415927f. I switch that to (float) Math.PI, which rounds to the same float, so the angle stays the same. I could have added local named constants in the class, but the platform already defines these, so I use them directly.

Both swaps should be behavior-neutral, and this matches the same cleanup being done elsewhere (scroll state, result codes, colors). A test, or just manual checking, should confirm that a tick still fires once per position change while dragging, none fires during a snap, and the 3D tilt of the items looks the same.